The event posted when loading the expression type list fails is a class named only `xi`. Posters, the container component's handler and the generated binder all refer to it by that meaningless name, so the failure path is hard to follow. The class needs a name that says it signals an expression-type error, with behaviour unchanged.

Today `ExpressionCoreImpl.requestExpressionList` posts `new xi()` through `ke1.a.a` in two failure branches: when the response is an error, and in the error-response callback. In both, the type list is cleared first if `typeId` is "0". `ExpressionContainerComponent.onExpressionTypeError(xi)` receives the event and removes the status fragment. The `$$SlyBinder` registers `xi.class` in `messages()` and dispatches on `instanceof xi`. Nothing about `xi` says what it means. It sits beside well-named neighbours like `ExpressionTypeList` and `ExpressionsLoadedEvent`.

I'll rename the class to `ExpressionTypeErrorEvent`, following the `...Event` naming already used nearby. I'm not adding a status field to `ExpressionTypeList` instead, because the binder already routes success and failure by type, and this keeps that routing. The rename has to reach every reference at once: the class file, both post sites, the handler signature, the binder's cast, its `instanceof` and its `MessageConfig` registration. If the binder is missed, it no longer compiles, since it still names `xi` in its cast, its `instanceof` and its registration. The binder comment still mentions `yi` for the success type and probably needs a look. A test should check that a failed request still reaches `onExpressionTypeError` and removes the status fragment.